In the solo editor, saving a picture after the watermark step does not reliably open the Save & share screen. Whether it opens depends on a media-scan callback that may never run. When it doesn't, the picture is saved but the user is left on the editor with nothing happening. Save & share should open with the saved picture whenever a file was actually written, and nothing should open when no file was saved. The discard and watermark-save dialogs must keep working as they do now.

Right now the save flow starts a job on Dispatchers.IO that stores saveImageWithAd()'s result in myResult. In invokeOnCompletion it relaunches on Main, does the UI work, and then navigates only if saveAndShareIntent is non-null. That intent is filled inside the media-scan callback in saveImageWithAd, so navigation hangs on a scanner callback the app does not control. If the callback never fires, the user never reaches Save & share, even though the file exists. The decision should rest on the saved file's path instead. I'll have saveImageWithAd write the path into a holder (a Ref.ObjectRef<String?>) created before the launch. The completion handler reads it only after the job has finished, the same ordering the existing myResult comment relies on. The handler then hands the path and the completion cause to a dedicated callback, which opens Save & share when a path exists and does nothing when it is null. That covers both failed and cancelled saves. I'm still not sure what the boolean I pass there should mean; I'll settle it when I write that class.

I'm also moving the discard-dialog and watermark-save lambdas into named callback classes that take the activity. Discard still finishes the activity. Watermark save still sets watermarkCheck and calls saveBitmapAsFile. Named classes are probably easier to drive from tests. saveImageWithAd's signature has to change, and saveAndShareIntent may become unused, so that needs a look. Robolectric tests should pin down three things. Saving through the watermark dialog lands on SaveShareActivity with the file that was written. Discard finishes the editor. With no saved path, nothing navigates.